In WhelpTorchEntity, the counter that spaces out burning-fur placements is a field named just `i`. That makes the tick logic hard to follow and easy to mistake for a loop index. It should have a descriptive name, and the behaviour must stay exactly the same.

Today the field `i` starts at 5. On the server side, m_8119_ increments it each tick. When m_46859_ passes for the entity's position and `i > 4`, it places BURNING_FUR and resets `i` to 0. So after a placement, at least five more ticks must pass before the next one. The Javadoc above the field already describes this, but the name `i` carries none of that meaning. I'll rename it to `ticksSinceFur`, which matches the comment. It also matches the descriptive renames going into HornItem (`ticksSinceToot`) and the parameter/local renames elsewhere.

This is a pure rename. I keep the initial value 5, the strict `> 4` comparison, the condition order and the reset to 0 unchanged, so placement timing doesn't shift. I'm not restructuring it into a cooldown-down counter because that would change semantics around the first tick. The field is package-private, so I'll check whether anything else in the package reads `i`. No behavioural test is needed beyond confirming the first placement can happen on the first server tick and subsequent ones stay five or more ticks apart.